The gamepad test screen reads controller axes in the ACTION_MOVE handling of MainActivity by bare integer indices such as 0, 1, 11, 12, 14, 15, 16, 17 and 18. Nobody can tell at a glance which index is a stick, a trigger or the D-pad hat, and the comments just repeat the numbers. This makes the mapping hard to review and easy to get wrong when editing. The axis reads should name the axis they mean, and the comments should describe axes by meaning rather than number. What the screen shows for any controller input must stay exactly the same.

Right now the move handler pulls the left stick from axes 0 and 1. The right stick's vertical value comes from 12 below Android P and from 11 from P on, and its other value comes from 14. The two progress bars take 17 and 18 scaled by 100, and the D-pad indicators take 15 and 16. The comments explain the P split and the trigger and hat handling only in terms of those raw numbers. So a reader has to know Android's axis table by heart to check any of it. That table is where the confusion comes from.

The framework already has named constants for each of these axes on MotionEvent. Axis 0 is AXIS_X and 1 is AXIS_Y. The SDK split is between AXIS_Z (11) and AXIS_RX (12), and 14 is AXIS_RZ. The hat axes are AXIS_HAT_X (15) and AXIS_HAT_Y (16), and the triggers are AXIS_LTRIGGER (17) and AXIS_RTRIGGER (18). I'll use those directly. Defining my own local constants would only repeat the same numbers under names I'd have to keep in sync. The values are the same, so this is purely a readability change. pb1 keeps the left trigger and pb2 the right, and the sign checks on z3 and z4 and the SDK_INT comparison against P stay as they are. I'm not changing the odd choice of which axis feeds the right stick on each SDK level. I'm only naming it. I'll reword the nearby comments so they talk about AXIS_RX, AXIS_Z, the trigger axes and the hat axes, and drop the numbers.

Nothing outside this method needs to change. For a test, the useful thing to pin down is that a synthetic MotionEvent with known values on each axis still gives the same outcome. That means the same stick offsets for tL3 and tR3, the same progress values, and the same D-pad highlights, on both sides of the P boundary.